The accessor on Routine that returns the bare routine name is called getRoutineName2. That name says nothing about what it returns and invites misuse next to other name accessors. It should carry a descriptive name, unqualified name, and every caller should use it, including the create-procedure panel.

Routine exposes getRoutineName2, which simply returns the routineName field. This is the name without schema or module qualification, and the "2" suffix hides that. Routine's own getSchemaName also delegates to it, which makes the intent even murkier. In CreateProcedurePanel it is called in two places. One fills the name column of the procedures table next to getSpecificName and getLanguage. The other fills routineNameField after the null-and-blank check, where the value is trimmed. I'm renaming it to getUnqualifiedName rather than adding an alias. An alias would leave two methods that mean the same thing, and the confusing one would survive.

The rename doesn't change behaviour. The same field comes back, and the null check and trim in the panel stay as they are. I still need to search the project for any other caller of getRoutineName2, in other wizards or in subclasses that might override it, so nothing is left broken. The SqlRoutine interface probably needs checking too. Since this is only a rename, the existing UI and routine tests should pass unchanged. A small test could pin that getUnqualifiedName returns the name that was set.